A settings backup leaves out several appearance choices. These are the touch-control visual style, the touch-control press effect, the in-game menu layout style, the drawer visual style, the home background preset and the app font choice. After a user exports their settings and restores them, maybe on another device, these six settings are back at whatever they were before the restore. The backup should carry all six and bring them back on restore. A backup file may be hand-edited or come from a different build, so an unknown or missing value should fall back to that setting's default rather than being stored as is.

The export side builds a JSON object from the preference snapshot, one `json.put` per key, and the restore side writes each key back, normalising some of them on the way. One example is the local-link address, which passes through `AppPreferences.normalizeIpAddress`. None of the six appearance preferences appears on either side. An export never records them, and a restore leaves whatever the device already had.

Each of these is stored as an integer code. On export I put the stored value, or 0 when it is unset, which matches the `?: default` pattern the file already uses. On restore, storing `json.optInt(...)` directly would let a bad code like 9 end up in preferences. I'd rather run each one through its type's lookup, which is `fromValue` for the press effect, menu layout, drawer style, background preset and font. For the visual style it is `ThemeResolver.findByCode`. Then I write back `.value`, so an unknown code becomes the type's default. I'm assuming each lookup really does fall back to a default instead of throwing. That is worth a quick look, especially `findByCode`. The drawer style type gets a fully qualified name, probably because it isn't imported here. Leaving a key out of the file goes through the same path with 0 as input. Whether 0 is a valid code for every type is also something the lookups decide. A short comment saying unknown codes become defaults makes the intent clear.

Nothing else in the restore flow needs to change. The new writes sit in the same edit block as the existing keys, so they land together with the other settings.

The existing SettingsJobsTest case already restores a file full of out-of-range values such as frameSkip 9 and dithering 7, and asserts the clamped results. I'll add `"gameMenuLayoutStyle":9` to that JSON and assert that the stored value equals `GameMenuLayoutStyle.fromValue(null).value`. That pins down that an invalid code is replaced by the type's default, not stored raw. It also ties the expected value to the type's own default instead of a literal. A round-trip check that exports and restores the other five keys would also be reasonable.